Two playback bugs need fixing in the video player. After the host resumes once, every later pass through the player setup restarts the video from the beginning, not only the pass right after the resume. Separately, loading a URI leaves the same clip in the playlist twice, so playback runs on into a duplicate. Playback should restart only once per resume, and the playlist should hold a single entry.

The lifecycle observer sets the resumed flag to true on ON_RESUME, and nothing ever sets it back. The check that reads resumedState calls seekTo(0L) and play() whenever the flag is true. So after the first resume, every later pass restarts the video. An explicit seek position is applied after that step, so it still overrides the restart, but it is not always given. I want the flag to act as a one-shot signal. Inside the branch, before seeking, I will set it back to false, so the next resume arms it again. This probably relies on `resumed` and `resumedState` being the same state holder, which I need to confirm. Since the observer is no longer the only place that writes the flag, its comment should say that it only writes true there.

For the playlist, the set-sources message already carries the new holders for the URI. Right after it, a second item is built from the same uri and appended at the end, which creates the duplicate. I will replace that list with an empty one and leave the rest of the append path as it is. That avoids reworking the surrounding index and position bookkeeping. Tests should check two things: one restart per resume, with no seek to 0 on later passes without a resume, and a media item count of exactly one after loading a URI.